When a photo widget gets a new photo, the copy of the photo it showed before stays in the app's files for good. Each new pick leaves another orphan copy, so storage keeps growing. Copies that the widget no longer shows should be deleted.

In PhotoWidgetHolder, after the picked photos are copied in, the code returns early if `copied` is empty. Otherwise it overwrites `paths` with the new list and saves that list in shared preferences under "photo_paths" plus the widget id. The old entries in `paths` are never looked at again, so their files stay on disk unused. The fix belongs at that swap, right before `paths = copied`. There I delete every old path that is not also in `copied`. That keeps any copy that is still in use, for example if the copying reuses a path. Because the early return comes first, a pick that produced no copies deletes nothing and leaves the current photo in place.

In WidgetJobsTest, after "beach" is shown I keep a File for `photos.paths.get(0)`. Then I click the widget again and return "sea.png" from the picker. The test asserts that the beach file no longer exists, which needs `assertFalse` imported.